The connection-status collector notifies listeners through an oddly named nested callback class, not the status notifier that the connect control already defines but keeps private. I want it to use that notifier, consistent with the device-list and player-error collectors, so status delivery stays readable and maintainable.

Today `StatusCollector.emit` casts the incoming object to `ConnectControlConnectionStatus`. It wraps it in `BackendConnectControl$observeConnectionStatus$4$1` and hands that to `control.listeners.dispatch`. The purpose of that class is unclear from its name. A dedicated `BackendConnectControlStatusNotify`, a `(ListenerHolder) -> Unit`, already exists but is private. So I make it internal and pass it to `listeners.forEach`. It is a plain function over each holder, which suits `forEach` better than `dispatch`. I still need to confirm that `forEach` on the listener collection accepts that function type, and that the collector sits in the same module so internal visibility reaches it.

The device-list and error collectors get the same treatment with their own notifiers, so all three stay consistent. The cast is unchanged, so a wrong upstream type still throws ClassCastException. A test should emit one status and check that every registered listener receives exactly that status once.